The controller view keeps its periodic joypad tick going even after it is taken off the screen, so a detached controller keeps doing work and touching its own state while invisible. The tick should run only while the controller is on screen: it should stop when the view is removed and start again, re-enabling joypad events, when the view is put back.

YetiController drives joypad event throttling through countDownJoypadEvent, which ticks every 100 ms with a JoypadCountDownAction. On each tick the action probably sets the controller back to accepting joypad events. I still need to check where the countdown is started today, but nothing stops it when the view leaves the window, so a removed controller keeps being woken up. The natural lifecycle hooks are onAttachedToWindow and onDetachedFromWindow. I start the countdown with Long.MAX_VALUE and a 100 ms interval on attach, and I cancel it on detach before calling super. I prefer this over starting it in the constructor or init because a view can be added and removed repeatedly, and attachment is the one signal that matches "on screen". If there is an existing start elsewhere, it probably has to go so that two timers do not run at once.

The test needs to show both directions without real time passing. I add a controller to the content FrameLayout and remove it, then clear acceptance with setJoypadEventAcceptable(false). After idling the main looper for 300 ms, isJoypadEventAcceptable() must still be false, which proves no tick ran. After adding the view back and idling again, it must be true, which proves the tick restarted.